The order detail screen no longer builds against the renamed local storage classes, the reworked order view model, the time utility and the fragment navigation helper. Several behaviours are also wrong. Tapping the confirm button can start payment for an order that is no longer awaiting payment. Opening the red packet picker a second time does not get back its list adapter. The WeChat check does not test whether the installed app supports payment. The screen should compile again and behave correctly in these cases, so that users can reliably preview, pay, cancel and delete orders.

Right now the fragment talks to `GoodsManager`, `DiscountCardManager` and `CartStoreManager`. It observes the view model through accessor functions such as `previewOrderState()`, `saveOrderResult()` and `refreshOrderResult()`. It reads the corrected clock from `SystemTimeClock`. All of these have been renamed in the rest of the project. The local stores are now `GoodsDBMgt`, `DiscountCardDBMgt` and `CartStoreDBMgt`. The view model exposes properties like `info`, `saveOrderStatus`, `pay`, `payResult`, `detail`, `delete`, `cancel` and `confirm`, and its requests are `requestOrderInfo`, `requestSaveOrder`, `requestPayResult` and so on. So the first job is to move every call site to the new names.

Three renames need more care than the others. The preview load now goes through `queryAllGoods` instead of `queryEssentialGoodsSorted`. I should check whether ordering or filtering of essential goods still happens somewhere, because `calcReqGoods` builds the request from that list. The store lookup on `CartStoreDBMgt` is spelled `qureyStore`. That name is odd, but it is what the store class offers, so I use it as is. `SystemTimeUtil.currentTimeMillis()` replaces the corrected clock in the countdown. I should confirm it still applies the server offset, or the 15-minute payment countdown will drift.

There are also real bugs to fix. On the confirm button the guard is `text?.contains("")`, and that is true for any text. As a result, every tap on confirm in detail mode requests pay info, whatever state the order is in. I add a condition so payment only proceeds when this is a new order (`!isDetail`) or the loaded detail has `status == 0`. If `detail` is still null in detail mode, nothing happens, which is the right outcome. In `showRedPacketDlg` the adapter variable starts as null and is only assigned when the dialog is created. On a second call the existing dialog's adapter is never recovered. Taking it back from the dialog's `rv_red_packet` RecyclerView, with a safe cast to `RedPacketApt`, fixes that without rebuilding the dialog each time.

For WeChat, `isWXAppSupportAPI` only says that some API level is supported. Comparing `wxAppSupportAPI` against `Build.PAY_SUPPORTED_SDK_INT` checks for payment support specifically, which is what `sendReq` with a pay request needs. `NetworkError.handleNetworkState` now takes the whole network state rather than just its throwable, so the fallback branch of the save-order observer passes `networkStates`. Rebooking now navigates through `startDontHideSelf` instead of the unnamed `.b(` call.

I am making `redPacketDlg` and `calcRedpacketAndPrice` internal rather than private. This lets same-module tests inspect the dialog and drive the price calculation directly without reflection. I considered building a separate test hook, but widening visibility is smaller and keeps the logic where it lives. Other screens, such as the store menu and store home, are being moved to the same renamed classes at the same time. The view model and the new order service interface have to exist with exactly these names for this to compile.

Tests should pin down a few things. Confirm in detail mode must not request pay info when status is anything other than 0, or when detail is null. `calcRedpacketAndPrice(null)` should reset `urpPrice` to 0.0 and clear `redPacketId`. A second available-red-packet result should reuse the existing dialog and a non-null adapter. The 9013, 9014 and 9016 error codes should still trigger a fresh `requestOrderInfo` with the current goods.